The feed and updater classes compare HTTP status codes against bare numbers such as 304 and 200. That makes the checks harder to read and easy to mistype. The goal is for every status comparison to read by its meaning, with behaviour unchanged.

In MagazineFeed, the fetch path compares httpResponse.getStatusCode() against literal 304 and 200. On 304 it logs, stamps the feed's total count with the current time and returns the existing feed. Any status other than 200 or 304 logs and returns the empty result. AuthorHashesFeed and the AsyncTask updaters use the same bare numbers. The logic is fine, but the meaning of each number is left to the reader. I'll switch these to HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. They come from java.net, so no new dependency or shared constants class is needed, and the values are identical. Each file needs the import, and the order of the checks stays the same.

Because only the names change, a test should confirm three things still hold. A 304 returns the cached feed with a refreshed total count, a non-200 returns the empty result, and 200 goes on to parsing. The remaining files probably need a look for stray literals.